The analytics tracker takes parameters named with capital letters, Content and Action, which breaks Java naming conventions. It also hardcodes the "action_type" bundle key inline. That key should come from a shared app constant, so naming stays consistent and clear across the codebase.

Right now AnalyticsManager.sendAnalytics(String Content, String Action) builds a Bundle. It puts Content under FirebaseAnalytics.Param.CONTENT_TYPE and Action under the literal "action_type", then logs an event named by Action. The capitalised parameter names read like types, and the raw "action_type" string is a magic value that other trackers could easily misspell. This fits a wider cleanup: I am also renaming unclear locals in the day activities to consistent names like keyString and dayKey.

I rename the parameters to content and action and read the bundle key from AppConstants.ACTION_TYPE, importing com.norvilin.mensfitness.helpers.AppConstants. That constant has to hold exactly "action_type", or the logged parameter name changes and existing analytics reports split. Callers pass arguments by position, so the rename does not touch them. The event name and the content-type parameter stay the same. A test should check that the bundle still carries the action under "action_type" and the content under CONTENT_TYPE.